Across the SDK sources, the Gson import sits in odd spots in the import block, often wedged among the project's own com.tellerel.gamesdk imports. The imports should read in a consistent order in every file. That makes the files easier to scan and stops import-order noise from turning up in later changes.

Today the com.google.gson.Gson import in this file lies between com.tellerel.gamesdk.utils.ToastUtils and com.tellerel.gamesdk.weight.CircleImageView. That breaks alphabetical order inside the com.* group. Many other files in the SDK share the same pattern: the Gson import sits at the end of the tellerel block or in the middle of it. It was probably added by hand after the rest. The fix is to move it to the top of the com.* group, right after the android.* imports and the blank line, ahead of com.tellerel.gamesdk.PayRecordApi. That is where lexical ordering puts it, because "google" sorts before "tellerel".

I could split third-party imports into their own blank-line group. Keeping one com.* group matches how the android and java groups are already laid out, so I'll do that. This only reorders imports, so behaviour stays the same and no test is needed beyond a clean compile. The same move has to happen in every file that has the misplaced import, and each file still needs a look to confirm it imports Gson only once.